The team-entry screen in the game sign-up flow (GameProjectEnterActivity) submits through a bottom-bar button that shares its id with the pay button. The submit action belongs in the title bar's right-hand button instead, and the team invite test must press that control. That way it keeps checking that a team entry is sent only once both the team name and the logo are given.

At present the test presses R.id.bottom_btn on GameProjectEnterActivity three times: with no name, after typing "Riverside Colts", and after the logo result comes back through onActivityResult with request code 1005. Only the last press should record an entry in EventHandlers.GAME_SIGN_UPS under 100000 and finish the activity. Once the submit moves to the title bar, bottom_btn is no longer the submit control on this screen. A click on it would then exercise nothing. The early assertFalse would pass for the wrong reason, and the final waitFor would time out.

I point every press at R.id.btn_right and keep the order and the checks the same. That keeps the validation edge cases meaningful: missing name, missing logo, then a full entry whose team_name is "Riverside Colts". The pay page keeps bottom_btn in its bottom bar, and I expect PayTest to pin that by checking its parent is layout_bottom_button_wm. I still need to confirm that btn_right exists in the layout this activity inflates.